The profile screen misbehaves in several small ways. Touching the proportion slider opens the proportion page on every touch event instead of once per tap. The mentor button and the dial and copy-WeChat actions crash if user or mentor data has not loaded yet. Invite links break when the nickname or phone contains characters that are not URL-safe. A failed live-room login fails silently. Live-room creation proceeds even when camera or other permissions are denied. The "new today" badge on the team count never clears once shown. Each of these should behave sensibly instead.

The listener on scaleProgress returns true so the SeekBar thumb cannot be dragged. It then calls ActivityCollector.startActivity unconditionally. That listener sees ACTION_DOWN, a stream of ACTION_MOVE and ACTION_UP, so one tap can launch the proportion page several times. I still want to consume every event so the thumb stays locked. I only need to start the activity on ACTION_UP, which needs the MotionEvent import. Firing on DOWN instead would open the page even when the user is just starting a scroll, so UP is the better trigger.

The mentor click path dereferences user data without checking it. It calls mUserInfo.getData() before user info may have arrived, so I add an early return when either is null. The dial case and the WeChat copy case both read superiorInfoBean. A comment already admits the dial case lacks the null check that copying relies on, and the copy case has no guard in these lines either. I give both a plain return when superiorInfoBean is null and update the comments so they no longer say the code assumes getSuperior has run. getData() inside superiorInfoBean could in principle be null too. That probably depends on how getSuperior stores it and still needs a look, so I'll keep the guard to the bean itself.

The invite URL is built by concatenating the nick name and mobile phone straight into a query string. A nickname with spaces, ampersands or Chinese characters corrupts the link or splits parameters. Wrapping both values in Uri.encode fixes that. user_no is presumably numeric, so I leave it alone. The share title uses the raw nickname, which is correct for display.

In createRoomSuccess the error consumer is empty. It must stay, because without it RxJava routes the error to the global handler. But the user should learn the login failed, so I show a toast with ToastUtil2. I update the comment too, because it currently calls the consumer empty.

onRequestPermissionsResult navigates to /live/create_room for PRC_PHOTO_PREVIEW whatever grantResults contains, which lets users into a flow needing permissions they refused. I require a non-empty grantResults, since it is empty when the request is cancelled, and also EasyPermissions.hasPermissions for the requested permissions. I could loop over grantResults checking PERMISSION_GRANTED. Using EasyPermissions probably matches how the permission request is made elsewhere, and it checks the actual current state.

The team badge sets a right compound drawable when getTeam_directly_today() is above zero but never clears it. After a refresh where the count drops to zero, the stale icon remains. An else branch that clears all compound drawables fixes it. That is fine only if teamNewAdd has no other compound drawables, which I should confirm in its layout.

Tests should pin down several things:
- a single tap on the slider starts the activity exactly once, and a drag does not move the thumb;
- tapping mentor, dial or copy before data loads does nothing and does not crash;
- a nickname containing "&" produces a correctly encoded invite URL;
- a failing login shows the toast;
- denied or cancelled permissions do not navigate;
- the badge disappears when the daily count returns to zero.